On the scan tab, a company whose package has expired is stopped from scanning and shown a dialog asking it to renew. The help-scan screen has no such stop: both its submit button and its camera-scan button keep working after expiry. The help-scan screen should refuse these actions in the same way, with the same renew dialog, so the expiry rule cannot be sidestepped by scanning for a colleague.

Right now HelpScanAct's scanSubmit click handler goes straight to reading the number and checking staffId, and imgScan's handler starts with the staffId check. Neither consults the stored expiry state the scan tab uses, so an expired account can still scan here and open a ticket. The renew dialog lives in ScanFrag as a private showAlertDialog(context). I would rather reuse that one dialog than copy it into the activity, so its title, buttons and wording stay the same in both places. I plan to move it into a companion object so it can be called without a fragment instance. Its body probably refers to fragment members such as mContext and the locale, so it needs its own locals built from the context it is passed.

In both handlers the expiry check goes first, before the staffId and number checks. That way an expired user sees the renew dialog even with no staff picked, not the "choose staff" error. A test should show two things. When expired, pressing submit shows an AlertDialog whose positive button reads go_renew and starts no H5Act. Once paid, the normal path comes back, and pressing submit with no staff picked gives the "请选择员工" toast.